When the violation lookup reply has no "ErrorCode" field, the screen crashes out of the response handler. No result or failure message is posted, and the loading dialog is never dismissed. Such a reply should be treated as a failed lookup, like any non-zero code.

In the response callback in ViolationActivity, I parse the body with JSON.parseObject and read ErrorCode with getString. Then I compare with errorCode.equals("0"). When the field is absent, getString returns null. The equals call throws before the success branch or the failure path runs. The handler message that updates the UI is never sent, and the dismiss further down is skipped, so the user is left with a spinning dialog. I also need to check whether the surrounding try/catch swallows this silently.

The smallest fix is to wrap the read in String.valueOf. A missing code becomes the text "null", which falls into the same failure path as any code other than "0". I could flip the comparison to "0".equals(errorCode) instead. Wrapping the value keeps the variable non-null for any later use, though. A test should feed a reply without ErrorCode and check that the failure path runs and the dialog is dismissed.